The remote charge tests need to send GIS GMP charges, then fetch their payments and quittance them. They can't do that yet, because the helper that fills the GMP charge form as a user would is private to the operator test class. The remote tests need the same filled form without copying it.

Today ChargesTest has a private gmpForm helper. It builds a POST with form(url, more, ...) filled with GIS GMP fields: billFor, billDate TODAY, amount 300, kbk, oktmo, ACCOUNT, the payment status and tax fields, a SNILS payer, country 643, and the supplier org name, INN and KPP. Callers can override any of these through "more". ChargesRemoteTest needs GMP charges for new tests of fetching payments and quittancing, with and without a chosen payment. Both classes already extend ChargesTestBase, which holds chargeForm and form. So the right home is a protected gmpForm in the base, next to chargeForm. Duplicating the helper would let the two copies drift apart.

The move means deleting the private copy from ChargesTest. Its MockHttpServletRequestBuilder import then goes unused and should be dropped too. The base already imports that type for chargeForm. The fields and values stay the same, so existing GMP tests in ChargesTest should behave as before. I'll add a short javadoc that says the form uses a SNILS payer and that "more" works as it does in chargeForm. The new remote tests then check a fetched payment's amount, the quittance status and the payment list for the quittance.